The analytics and crash-reporting wrapper reaches into internal, unclearly named parts of the Firebase libraries instead of their documented API. It starts the app, fetches Crashlytics, logs events and reports text-load errors through private fields and hand-built internal task objects. That is hard to read, easy to break on any library update, and hard to test. The shared formatter constant also has a stateless placeholder type, so it cannot format scripture locations. Events, custom keys and error reports should behave as they do now, but go only through the libraries' public API.

Today `AnalyticsLogger` starts Firebase through `ic0.e(context)`, `ic0.b()` and `a()`, then pulls a `jc0` out of `firebaseInstance.d`. It logs events by taking `analytics.a` as an `fk2` and submitting an `nj2`. For a text-load error it sets keys through `crashlytics.a(...)`. It then goes into `crashlytics.a.f` to get an `ErrorReporter`, captures the time and current thread, and queues a `ReportTask` wrapped in a `QueuedTask` on the reporter's `CallContext` worker. The names are unclear and the calls depend entirely on internal layout, so I want to use the public entry points: `FirebaseApp.initializeApp`, `FirebaseApp.getInstance()`, `get(FirebaseCrashlytics.class)`, `FirebaseAnalytics.logEvent`, `setCustomKey` and `recordException`.

I could keep the internal path and just wrap it in better-named helpers, which the surrounding code seems to invite. That would still break whenever the library's internals shift, so I go with the documented API. The internal sequence captured the time and thread on the calling thread before handing off to the worker. `recordException` probably does something equivalent, but I am treating that as a likely match, not a guaranteed one. The old `a()` call after fetching the instance looks like a liveness check, and `getInstance()` probably covers it.

Some behaviour must stay exactly the same. The `requireNonNull` check and its message stay, so construction still fails when the Crashlytics component is absent. `dryRun` still suppresses `logEvent`. The `label` key keeps `Locale.US` lowercasing, and the `scripture` value keeps its exact format: book name, chapter:verse, " - ", endChapter:endVerse, then `range.item` in parentheses. The key names "error", "label" and "scripture" and the "text_load" value stay as they are. `GSON` is described as the shared formatter for scripture locations but is typed as `EmptyState`, which is now a separate stateless class meant for modules without bindings or locks. I am making it a real `Gson`.

Other code changes with this. `CrashlyticsSettingsHelper` drops its internal interfaces along with the methods that forwarded bundles into the measurement internals and handled uncaught exceptions through them, and it gains an `application` field. `EmptyState` becomes its own class. Callers of any removed methods, and whether the build pulls in the public Crashlytics and Gson artifacts, still need a look.

A test should pin down four things. First, `logEvent` forwards the same name and bundle when `dryRun` is false and does nothing when it is true. Second, the text-load error path sets the three custom keys with the exact strings, including the scripture format and Turkish-safe lowercasing, and records the given exception. Third, the constructor throws with the stated message when Crashlytics is missing. Fourth, `GSON` can serialize a location.